The weather notification test starts the service by calling NewMainService.Companion.start directly, so it never checks the path a real user takes. It should drive startup the way an actual app launch does, by bringing up the main screen, and then confirm that server weather shows and that refresh produces a new reading.

Right now startShowsServerWeatherAndRefreshButtonShowsNewReading calls NewMainService.Companion.start(app) itself, then runStartedService() and waits for the "-2 ℃ in Quito" title. That only proves the service works once something starts it. It never proves the app actually starts it on launch. If MainActivity stopped launching the service, this test would still pass. I want the test to follow the real entry point.

So I'll launch the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep runStartedService() afterward to pick up and run whatever service intent the activity queued. That takes a new import of com.rensavex.caller.ui.main.MainActivity. setup() drives the activity through create, start and resume. I probably need to check which of those steps kicks off the service, and whether MainActivity needs permissions or layout dependencies that the existing @Before doesn't provide. The assertions on the title and on the refresh button stay the same. What the test pins down is that opening the main screen leads to the notification showing server weather.